In the default HTTP client, several small things go wrong around POST and GET requests. Form-encoded POST bodies are never sent as form data, because the client checks the wrong thing when deciding which body to write. A connection whose request fails is left open. Appending a query string to a URL that already has parameters joins them without a separator, producing a broken URL. Writing a body can leave the output stream open if the write throws. Requests should be encoded correctly, and failures should not leak connections or streams.

In executePost the body choice rests on headers.containsKey("application/x-www-form-urlencoded"). That asks whether a header is named after the media type, which it never is, so the form branch is effectively dead and form posts go down the other path. What I mean is the value of the Content-Type header. I'll read headers.get("Content-Type") and test it with startsWith, not equals, so that a value carrying a charset parameter still matches. A missing header has to count as not form-encoded. I'm keeping the exact "Content-Type" casing as the key, since headers is a plain Map. Whether callers use other casings still needs a look.

The catch block in executePost is empty, and the connection is a local declared inside the try, so it can't be disconnected on failure. I'll declare it as null before the try and call disconnect in the catch when it is set. The success path still hands the connection to HttpResponse, so I must not close it there. writeBody closes the stream only after write and flush succeed. Wrapping those in try/finally makes the close always happen, and the IOException still propagates.

The URL builder adds '?' only when the URL has no question mark. Otherwise it concatenates directly, which gives "a=1b=2". I'll add '&' when the URL already has a '?', the query string is non-empty, and the URL doesn't already end in '?' or '&'. Tests should cover: a URL without '?', one ending in '?', one ending in '&', one with existing parameters, and an empty query string. They should also check that a Content-Type like "application/x-www-form-urlencoded; charset=UTF-8" takes the form path.